The purchase screens' shared base class no longer fits the reworked Web API and error-reporting code around it. The Web API error handler still takes the old request type. The error dialog still asks the old billing dialogs helper whether a help id is a payment error. The tracking label still uses the old service-name, environment and tracker calls. The base class should build against the current APIs. The dialog should decide "payment error" with the same help-id layout that the rest of the purchase code now uses to make those ids, so the payment help link shows for exactly the server's payment refusals.

Today `handleWebApiError` takes a `RequestType` and `ResultCode`. It stores the help id before `showDialog`, because `onCreateDialog` reads the id back to choose the message and build a tracking label. That label is built from `ServiceFacade.getInstance().getName()`, a "/", a prefix chosen by `RegionUrls.getEnvironment()` ("stg_" for 2, "sb_" for 1, nothing otherwise), the product name, and "/0x" plus the hex of `AppsDatabaseHelper.getHelpId()`. It is sent through `TrackerFacade.trackEvent`. The dialog then calls `ErrorDialogs.isPaymentError(aih)` to decide whether to link the payment error page. The rest of the purchase code now makes help ids in `ErrorHelper`, keyed by `WebApiRequestType`, and panels such as `PanelView` report through it. So this class is left calling types and helpers that no longer agree with how the ids are made.

I move the payment-error test to `ErrorHelper.isPaymentError`. Updating `ErrorDialogs` instead would keep a second copy of the bit layout, and that copy could drift from the constructors. The new check requires the SERVER family in the upper half and a code from 63 to 83 inclusive in the low 10 bits. The request-type bits between them are ignored, so a P70 refusal from any API counts. The `ErrorDialogs` import goes away. No import is needed for `ErrorHelper`, which is probably in the same package. The handler's parameter becomes `WebApiRequestType`, so every caller of `handleWebApiError` needs a look to make sure it passes the new type. The name, region and tracker calls switch to `getMarketName`, `getRegionId` and `trackEvent3`. I still need to check that those exist and return the same meaning, so the label format stays the same.

A test should pin the bounds of `isPaymentError`: codes 62 and 84 are false, 63 and 83 are true, and a network-family id with code 70 is false. It should also check the tracking label for region ids 2, 1 and another value, including the hex help-id suffix.